Screen and dimension helpers are scattered across app-local utilities and several oddly named helpers. The catalog filter screens and other views should use the shared UI kit's MiscUtils instead, so that behaviour stays consistent across screens and the helpers live in one place.

This catalog file pulls MiscUtils from the app's own utils package. Other screens reach similar helpers in other ways: some import a top-level dpToPx from the app utils, and a few go through imports whose names are unclear and say nothing about their purpose. The UI kit library offers MiscUtils (with dpToPx on its companion) and SystemBarUtils, so I want every caller on that one source. For this file the change is only the import. The call sites keep the same name, so they should compile unchanged, provided the kit class has matching signatures. I still need to check that for each MiscUtils method used here.

Other files change at the same time. Several switch dpToPx to the companion import. The layout listeners move to getStatusBarHeight and getActionBarHeight. One popup listener lambda takes a third parameter, and one contrastColor call becomes an extension. I also need to check whether the app's own MiscUtils and dpToPx still have callers. Tests should confirm that pixel conversions and screen sizes come out the same as before, for example dpToPx at a known density.